The cancel-subscription button in SubscriptionInfo opens a hardcoded subscriptions host. The app is moving every backend address to one configurable server. This page should follow the same server as the rest of the app, so it doesn't point at a stale host.

In SubscriptionInfo, the btnCancelSubscribe click handler builds baseUrl from a literal subscriptions host plus "/user/my-subscription". It then appends param, which carries the user token, to form load_Url. Only baseUrl goes to the log. The other network entry points are being switched to Url.getServerUrl(): RestService, OshoTvRestService, ForceUpdateApiManagerService, and the new radio, Osho Play and No-Thought services. So this literal is the odd one out. I'll import Url and build baseUrl from Url.getServerUrl() + "/user/my-subscription".

Several of the retrofit services append "/" or "/iosho-api/" to getServerUrl(). That suggests it returns the root without a trailing slash, so prefixing the path with "/" should avoid a double slash. I should check that. Everything else stays as it is: the param concatenation, and logging baseUrl only. A test should pin that the resulting URL starts with the configured server plus "/user/my-subscription" and still ends with param.